Two report test classes, CGetujiZanSuiiHyoFrmTest and CGokeiZanShisanHyoWideFrmTest, each spell out the same three steps to fill the segment panel in their display dialog: click the first component, then set segment 1 to 1001–1001. The duplication should be removed so that the panel layout lives in one place when more report tests need it.

Both tests work on the dialog's pnlSegmentFGSub by position. They cast component 0 to AbstractButton and click it, then cast components 1 and 3 to JTextComponent and set each to "1001". The code is the same in both, and that is why each test imports AbstractButton and JTextComponent. Both classes already extend CReportTestBase. So I'll put a static helper there that takes the panel as a plain Container, since the panel's concrete type can differ between dialogs. The helper gets a short comment saying it sets segment 1 of the project's company to 1001–1001.

The calls stay the same, including the order: click first, then the two setText calls. That way the tests' behavior doesn't change. Callers still call this_WindowActivated or this_windowActivated themselves, and still press btnKensaku themselves. The activation calls differ in name from one dialog to the other, so they stay out of the helper.

The base class needs the Container, AbstractButton and JTextComponent imports. Each subclass drops whatever imports it no longer uses. CGokeiZanShisanHyoWideFrmTest still uses AbstractButton somewhere, so it keeps that import and drops only JTextComponent. After the change, both tests should still pass with their current expected output.